Composable helpers in the foundation wrapper, such as the `image` function, call into a `callComposable` extension on `Composer` from the Compose runtime package. The call sites should instead use the app's own shared helper, which takes the composer as an ordinary argument. That way every caller across the app relies on one consistent entry point.

Right now `image` wraps `Image(bitmap, contentDescription, ...)` in `composer.callComposable(0) { ... }`. That extension is imported from `androidx.compose.runtime`. The same pattern recurs across the UI lambdas, in CommonLambda, ChatScreenLambda53, KeyActionsLambda8, MainActivityComposeLambda and others. I want one helper owned by the app in `ai.brametra.android.ui`, with the signature `callComposable(composer, changed) { ... }`. Every caller then goes through code we control. I'm making it a plain function rather than keeping the extension shape so the composer is passed explicitly. That also keeps it from clashing with the runtime's name.

In this file the change is the import, which becomes `ai.brametra.android.ui.callComposable`, and rewriting the call as `callComposable(composer, 0) { ... }`. The `changed` value stays 0, and the lambda body and `defaults` handling stay as they are. Files inside the `ui` package only need the old import dropped. Files outside it, like this one and MainActivity, need the new import. A test should check that `image` still emits the Image node with the same arguments and that recomposition behaves as it did before.